The agreement and privacy-policy addresses are typed out as literal strings in several screens. The privacy popup and the settings screen point to different addresses for the same two documents. In the popup, the URL passed to the link text has to match the URL compared in the click handler exactly, or the page opens with no type. I want each address defined once and shared, so moving or changing a page means one edit.

Today PrivacyCustomPopup passes two literal URLs to SpannableText.setParam, and onClickText compares the clicked text against the same literals. It sends type 2 for the service agreement and type 3 for the privacy policy. Any other text gets no type extra. The comment warns that the two copies must stay identical. SettingActivity opens the same two documents with its own literals, and those point at a different address. MemberPurchaseActivity repeats its protocol URL in setParam and in the intent. The API endpoints are also inline strings. The cause is duplication: nothing ties the copies together, so they have already drifted apart.

I'll put the addresses in one ServiceConstant class and reference ServiceConstant.serviceProtocol and ServiceConstant.privacy in both setParam and onClickText. That way the link value and the compared value can't diverge. A private constant in the popup alone would fix that match, but it would leave the popup and the settings screen disagreeing, so a shared class fits better. SettingActivity, MemberPurchaseActivity and the request calls such as userinfo and cancelAccount move to the same class. The popup and settings will then open the same address. Which host the constants hold still needs checking against the one actually serving these pages.

A test should check that tapping each popup link starts CurrencyWebViewActivity with the matching url and the right type, 2 or 3. It should also check that any other text still produces no type.